Several test classes each turn on the app's test mode by writing "TEST_MODE_ENABLED" = "yes" into default shared preferences, one as a private helper and others inline. The duplicated setup should live in one shared place, so every test enables test mode the same way.

Today IndexActivityTest has a private static enableTestMode that commits "TEST_MODE_ENABLED" = "yes" to the default shared preferences of the Robolectric application. AdminCardsTest's @Before and BannerActivityTest's test-mode test repeat the same PreferenceManager call inline. All three extend AppTestBase, so the natural home is a public static enableTestMode there. I'll document it as the equivalent of the five taps on the rectangle shape in the editor. Keeping it static means callers need no instance and the existing calls in IndexActivityTest resolve to the inherited method with no call-site edits.

In IndexActivityTest I drop the private helper and the now-unused PreferenceManager and RuntimeEnvironment imports. AppTestBase gains those imports. Tests in the other two classes switch to enableTestMode(), and their imports go too. Behaviour must not change: commit stays synchronous so the preference is set before the activity is built. The existing test-mode tests already pin that down, and they should still pass unchanged.